The singleton accessor on BaseApplication is now a Kotlin property rather than a getter function. Kotlin call sites still use the Java-style `getInstance()` call, and some use `Companion.getInstance()`. This toast fragment's overlay-permission checks should read the application instance in the idiomatic property form so the code compiles and matches the rest of the project.

In ToastDialogFragment, the window type is chosen inside a `when`. On Android O and above, it uses TYPE_APPLICATION_OVERLAY when `Settings.canDrawOverlays` passes and LAST_APPLICATION_WINDOW when it does not. On older versions, it uses TYPE_SYSTEM_ALERT when `PermissionsUtils.checkFloatWindowsPermission` passes. Both checks get their context from `BaseApplication.getInstance()`. Once `instance` is a Kotlin property on the companion, that call is probably no longer valid Kotlin, or at least no longer idiomatic. The same rename is happening across many files, such as ToastManager, AppMarketUtils and DeviceBean, so this file has to follow.

The fix is to swap in `BaseApplication.instance` at both call sites. The branch order, the conditions and the chosen window types stay as they are. I am not adding a local context variable, because the goal is a pure accessor rename. Any Java callers still need a look: they would need `@JvmStatic`, or to call `getInstance()` through Companion. Compiling the module, plus a quick check that the toast still picks the same window type with and without overlay permission, is enough.